Exception logging across the Java callers of LoggerUtil is inconsistent. Some go through `INSTANCE`, some through a lowercase `companion`, and the save-capture path passes a throwable to a plain `error` call. Each caught exception should be logged with its throwable through one consistent companion entry point that callers must use by name (`errorWithThrowable`).

In the screen-capture save task there are two catch blocks that log failures with `LoggerUtil.Companion.error("ScreenProvider", e)`. The first wraps the `BitmapFactory.decodeByteArray` call and afterwards sets `bitmap` to null. The second wraps the directory path resolution. The other Java callers of the logger are no more uniform. `CommitDialogFragment` uses `LoggerUtil.INSTANCE.error`, and several picker loggers plus `MatisseLaunchCallback` reach the companion through a lowercase `companion` field. LoggerUtil's Kotlin side is probably being reshaped so there is a single `Companion` that exposes a dedicated `errorWithThrowable(tag, throwable)` for exceptions. That would leave the old overloads and accessors behind.

I'll switch both catch blocks here to `LoggerUtil.Companion.errorWithThrowable` with the same "ScreenProvider" tag. Control flow stays the same: `bitmap = null` still follows the first log call, and the path fallback is untouched. The same edit has to land in every other caller, `CommitDialogFragment` and the picker classes among them, so the build compiles. A test should confirm that a decode failure still yields a null bitmap and routes the throwable to the logger.